The new battle pass main screen code is hard to read because several names say the wrong thing. The snapshot render callbacks call their two integer arguments width and height, and the sibling adapters each use yet another pair of names. SetBlur takes a "mod" argument that is really a rarity tier. The paging check in the scroll listener keeps its result in a flag simply called "get". The code should say what these values mean, using one naming for the render callback across the battle pass screens. Behaviour must not change.

Right now the scroll listener does the following once the user is within three items of the end and the count differs from LastResponse. It loops i from 1 to 99 and sets a boolean named get when i*10 equals totalItemCount. If the flag is set, it calls SendResponse(0, 4, totalItemCount) and stores the count in LastResponse. The flag's name says nothing about what it records. It records whether the loaded count is a multiple of ten in the range the loop covers. So I'll call it multipleOfTen.

A modulo check looks like the obvious cleanup, but it would change behaviour. The loop never matches zero and never matches 1000 or more, and the comment above it says exactly that. A plain totalItemCount % 10 == 0 would fire a request at zero items and keep paging past 990. I'm not going to make that decision inside a naming cleanup. The loop stays, and only the variable name changes.

SetBlur(int mod) picks a tint for imageBlur and buttonPrem. Zero picks none, one picks purple, two picks red, and anything else picks gold. Those are rarity tiers, and "mod" reads like modulo or mode. I'll rename the parameter to rare and update the Javadoc so it describes rare 0, 1 and 2. Callers pass the value by position, so nothing outside the method needs to change. Both views still get the same tint for every value.

The three anonymous SnapShotHelper.SnapShotListener implementations in this fragment override OnRenderComplete(Bitmap, int renderWidth, int renderHeight). Across the battle pass screens the same override is written as (id, texId) in NbpMainAdapter and as (w, h) in NbpRouletteItem and NbpRouletteAdapter. Three spellings for one callback means at least some of them are wrong. Width and height are misleading if the helper is really reporting where the render landed. I'll use page and slot everywhere. I still need to look at SnapShotHelper, where the listener is declared and invoked, to confirm that the two ints it passes really mean page and slot. If they don't, I should pick whatever the helper actually passes and use that instead. Renaming a parameter in an override doesn't affect how Java resolves the override, so the compiled behaviour is the same. I do need to check each override body for any read of renderWidth, renderHeight, id, texId, w or h. Any such use would stop compiling after the rename, and the compiler will flag it. The bodies I'm touching appear to use only the bitmap, and they switch to the UI thread before touching any view.

The adapters have to change together with the fragment. If I rename only the fragment, the inconsistency I'm trying to remove stays in place. I'll leave the runOnUiThread hand-off and the second viewsList null check after the late render exactly as they are. The explanatory comments near them stay too, because they are still accurate.

There is nothing new to test, but a test should lock in the behaviour the renames must not disturb. The paging request should fire at counts 10 through 990 in steps of ten. It should not fire at zero, at counts that aren't multiples of ten, or at 1000. It should not fire twice for the same count once LastResponse matches. For SetBlur, a test should check that 0, 1 and 2 map to the none, purple and red tints, that any other value maps to gold, and that imageBlur and buttonPrem always get the same tint.